The immersive icon and launch gift features cannot be used today. Their modules are not registered under names the module manager knows, and the immersive icon module does not build against the current module base, red point manager and menu response classes. A game should be able to log a guest in and have the feature list fetched, and a registered state listener should hear each red dot. Performing a feature should open its page and clear its red dot. Launch gift data and the gift view should reach the game in the same way.

The immersive icon module sets its name in the constructor and logs through RedPointManager throughout: on state changes, in the inner-to-outer tag lookup, in performImmersiveIconActionInUIThread and while replaying red dots in regOnStateChangeListener. On a menu response it takes the item list only when the response's code is 0. It does all this through names the surrounding classes probably no longer offer. The share module sets moduleName in its constructor, so the base class field is most likely moduleName and not name. The log tag and response code field probably changed in the same way, to logTag and retCode. Once the module manager registers "immersiveIcon", this class has to compile, so these references must follow.

The fix here is only renaming. The behaviour stays the same. I am not touching the order in regOnStateChangeListener, where the listener is stored before the replay loop. That order matters because notifyStateChange only reports when a listener is set. The pending tag and extra still wait for the list when iconList is null. A non-zero retCode still leaves both the list and the pending request alone. Launch gift's constructor has the same problem with the name field and gets the same rename.

Around that, ModuleManager needs entries for "immersiveIcon", "launchGift", "msgBox", "share", "h5game" and "pay", and startAll should load "msgBox". The other paths, the WeChat OpenSDK share and the rest, mean more modules now go through loadModule. So a name with no class should return early and leave getModule answering null, rather than passing a null class to createModule.

One edge case lives in ImmersiveIconBridge. Its static notifyStateChange reaches through ImmersiveIconFacade.getInstance().provider, which can be null before the module is up, and calling through it would throw. I add a null check there. Inside the module there is another edge: a state change that arrives with no listener is only logged and dropped. A game that registers late therefore hears earlier red dots only through the replay, once the list has loaded. A listener that registers before the list arrives hears nothing at that moment. That is why the test registers again inside its wait loop.

There is an alternative I am turning down. I could keep the old field names through aliases in the base and manager classes. That would leave two names for one thing across every module, so I would rather bring the callers up to date. It is still worth a look whether any other module or bridge still reads the old name, TAG or code fields.

The tests should use Robolectric with the backend stub. One test starts the game, registers a listener, logs in a new guest and waits for the get_game_menu request carrying that guest's openid. Registering again should then report "launchGift true" first. After performFeature("launchGift"), a dialog's WebView should load the icon page for that tag and guest, the listener should hear exactly "launchGift false", and getIconVersion should be non-empty. A second test does the same login. It then checks that setGameUID comes back through LaunchGiftBridge.getGameUID, that gift data sent through the bridge reaches the registered listener as text, time and extra, and that showLaunchGiftView opens the same launchGift page.